Two explanatory comments in the generated request-result binding describe things that are not true. One says the editable flag toggles the progress layout's thumbnailGuard, and the other says the error value goes to descriptionView. Readers trust these notes when tracing the binding, so they should match what the code actually does.

The block guarded by dirty flag 0x210 branches on editable. Its comment says the flag switches thumbnailGuard inside the progress layout between VISIBLE and GONE. From what I can tell, the visibility is applied to the included progress layout as a whole, not to one child called thumbnailGuard. The comment above the 0x202 block maps each value to the view it lands in. It claims error goes to descriptionView, but error actually lands in labelView. The rest of that mapping (description to subtitleView, subtitle to hintView, caption to titleView, label to errorView, title to thumbnailImage) looks right and stays as written.

This is a comment-only fix, because the behaviour is what we want and only the description is wrong. Renaming the views to make the cross-wiring less confusing would be tempting, but that touches layouts and every caller. I should still confirm the target of the editable toggle against the setter calls in the full method before rewording it. Nothing runtime changes, so no test is needed. A binding test that asserts error text lands in labelView would be a cheap way to keep the comment honest.